Rotating the screen, or restoring the process, while the update prompt is open crashes the app. The framework cannot re-create the dialog. After a rotation, the prompt should come back with the same version text, and its "talk to you later" button should still close it.

UpdateDialog takes its Listener as a required constructor parameter, and it has no no-argument constructor. When a DialogFragment is showing, the fragment manager re-instantiates it through the empty constructor after a configuration change or a process restore. That fails here, so the app crashes. The version info already travels in the arguments set by create(), so only the listener is lost. I can give the constructor parameter a default: a listener whose talkToYouLater just dismisses the dialog. That matches what MainActivity's listener does for that button, so the restored prompt behaves the same. A cleaner option would be to look the listener up from the host activity. But the default value keeps the change to the constructor and keeps the existing create() call site as it is. Any other Listener methods need a look, to make sure a default for each is sensible.

The same crash probably applies to the other dialogs that take callbacks in their constructors. I'll give UserAgreementDialog and AppAlertDialog nullable defaults. Unlike the update prompt, they cannot rebuild their texts or callbacks, so they should simply dismiss themselves when re-created. For UserAgreementDialog, LoadingScreenActivity shows a fresh one. The tests should cover three things. The update prompt reappears after recreate() with "新版本:1.0" and closes on talkToYouLater. Exactly one consent dialog is shown after a rotation. The alert with lost text closes.